The game class names java.util.Random and java.util.TimerTask with their full package path at each use. This is noisy and out of step with the rest of the file. The types should be referred to by simple names, with no change in behaviour.

Right now the mRandom field, its creation when outer.rem is 1, and the FieldMover timer task all spell out the java.util package. I want them to use plain Random and TimerTask instead. This is only about readability. The set calculation from nextInt() % 4 and the 80 ms repaint and menu handling in FieldMover stay exactly as they are. Aliasing or wrapping the types would add clutter for no gain, so I won't do that.

For the short names to compile, the file needs an import that covers java.util.Random and java.util.TimerTask. A wildcard java.util import would also do. I still need to check whether one is already there, and add it at the top of the file if not. I also need to confirm that nothing else named Random or TimerTask in the same package, or from another import, would shadow these names. After that, a clean build is the main check. A quick run should confirm that the timer still drives repaints and that the random set still lands in the expected range.